Several SDK dialog helpers still cast every `findViewById` result by hand. These casts are redundant with the current generic `findViewById` and trigger lint warnings. They should go, along with any import they leave unused, so the dialog code stays clean and behaves the same.

In `SplashAdHelper` the splash dialog fetches `iv_splash` with a cast to `ImageView`. It also fetches `tv_skip` with a cast to `TextView` and stores it in `SplashTimingUtil.tvSkip` before `send()`. `findViewById` is generic and infers the return type from the assignment target, so both casts are redundant. Dropping them does not change runtime behaviour: a wrong view type still fails at the assignment, just as the explicit cast would. Removing the `tv_skip` cast leaves `TextView` referenced nowhere else in the lines I can see, so I'll drop its import. I still need to check the rest of the file for other uses of `TextView` first, or compilation breaks.

Other helpers need the same cleanup: `RealNameAuthHelper`, `SwitchAccountDialog` and `AlterPasswordHelper`. In `RealNameAuthHelper`, the `contact_service` lookup only calls `setVisibility`, which `View` already has, so its cast is unnecessary. The `tv_msg` call chains into `setText` with no assignment target to infer from, so that cast has to stay. There is no logic to test here; a successful build plus opening each dialog once is enough to confirm nothing regressed.